In the effects screen, the local variable for the "processing image" dialog shares the name `progressDialog`, which other code uses for a field. That makes the code harder to read and easy to mix up. It should get a clearer, distinct name, and nothing the user sees should change.

`showProcessingDialog` shows a `ProgressDialog` with the `processing_image` string and makes it non-cancelable. It then starts an `ApplyEffectsTask` on a new thread, passing the dialog, and attaches a `DialogDismissListener`. The local is called `progressDialog`, the same name as the field on the photo mask view that `EraserActivity` reads. A reader can easily think the method touches shared state when it only uses a local it hands to the task. I'm renaming the local to `processingDialog`, which matches the method and the string resource. I'm not restructuring the method, because the goal is readability only.

The calls, their order and their arguments stay exactly as they are. The dialog still goes to `ApplyEffectsTask` and gets the same dismiss listener, so behaviour is identical. In `EraserActivity`'s destroy path I'm doing the same kind of rename: the local copy of the mask view's dialog becomes `maskDialog`. That check still dismisses through `photoMaskView.progressDialog`, so the rename doesn't change it either. No new test is needed. Existing checks should still find that the dialog appears, cannot be cancelled, and that dismissing it reaches the listener.